The project does not build because the slide-in animation for the new-buff marker in BuffsGroup will not compile. I want that code to compile without changing the animation: the marker still starts 75 px above its resting spot and slides down into place over half a second.

The code just before update() sets delta's Y to getHeight() + 20 + 75 and then adds an action from a bare moveBy(0, -75, 0.5f, Interpolation.pow3Out). The intent is the scene2d action factory. But this code runs inside BuffsGroup, which extends Group and so inherits Actor's own moveBy(float, float). Java finds a method name by member lookup before it looks at static imports. The inherited two-argument moveBy therefore probably hides any static Actions.moveBy, and a four-argument call with an Interpolation cannot match it. That is why it fails to compile.

The most reliable fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and write Actions.moveBy, so name resolution no longer depends on scope. Renaming anything or wrapping the call in a helper would be more churn for no gain. The offsets, duration and pow3Out easing stay exactly as they are. I still need to check the rest of the class for other bare action factories, such as fade or sequence helpers, that an inherited Actor method could shadow in the same way. A clean compile is the main check. A quick look at the marker ending 20 px above the group's height confirms the behaviour did not change.